Some callers use other method names than ObjectSerializer offers. They hand a property entry to write(...) and pass a name, value and default to serializeObject(...). ObjectSerializer has neither name, so these callers cannot switch to it. Both calls should behave exactly like the serializer's existing property and value serialization.

ObjectSerializer already keeps several names for one operation. syncProperty, sync and exchange all forward a Property to serialize. serializeEnum, persistValue and exchange all forward a name, value and default to serializeValue. Some callers use other names. DirectDelayedReference, moving off PropertyWriter, builds an ObjectSerializer.Int32Entry and calls writer.write(entry), then chains copyBoolean on the result. Other callers probably use serializeObject for a plain value. I could rename every call site. Adding two more forwarders fits the pattern the class already uses, and it leaves the saving and loading logic in one place.

write(Property) only resolves if Int32Entry and the other entry types extend Property. That probably holds, but I still need to confirm it. The callers read entry.value back after the call, so write must return serialize's Boolean unchanged and must not touch the entry itself. A test should check that write and serializeObject give the same result and the same entry state as serialize and serializeValue, both when saving and when loading. It should cover a value equal to its default and a null value.